Event-bus calls in this activity and its neighbours go through cryptic single-letter accessors (c(), r(), u(), m()) that hide what they do. Make registration, unregistration and posting read plainly as getting the default bus, registering, unregistering and posting, so the lifecycle wiring is easy to review.

Right now DiscoverSceneDetailActivity registers itself with EventBus.c().r(this) in onCreate and unregisters with EventBus.c().u(this) in onDestroy. MainActivity does the same, and ParentHelperManager posts events through EventBus.c().m(...). The intent is clear from context, but the names are unclear. Anyone checking that register and unregister are paired has to know that r and u mean those two things. I am renaming the calls to getDefault(), register, unregister and post throughout. I am not wrapping the bus in a helper, because readable call sites are the whole point.

The ordering stays as it is. Registration follows super.onCreate here and comes before it in MainActivity. Unregistration follows super.onDestroy and runs before the null check on addSceneManager. The EventBus class has to expose these names, so I still need to check it and every other caller. Any remaining use of the old names will fail to compile. A test should confirm that subscribers still receive posted events after onCreate and stop receiving them after onDestroy.